The title screen and the hint-text renderer refer to sprite-text style and icon slots on the audio hub by name (titleStyle, optionsStyle, iconIndex, ICON_CONTINUE and others), but the hub does not define them. The code cannot build, and nothing ties those roles to real slots. Each named role should resolve to the correct existing slot, and the total slot count should stay unchanged.

Today the hub's static initializer hands out SLOT_0 through SLOT_21 from a running slotCount, skipping noted gaps. The last step builds the instance, because the icons array is sized from the final slotCount. The callers now use role names instead of raw slots. TitleScreen passes titleStyle and optionsStyle to releaseImage. ImageTools brackets its hint modes with iconIndex through ICON_CONTINUE + 2. I will declare these names as static finals and assign them inside the static block. They have to come after the SLOT values are computed and before instance is constructed. A plain literal initializer would not work, because the SLOT values are only known once the block runs. None of the names touch slotCount, so the icons array size stays the same.

Several names share a slot. SPRITE_TITLE and spriteId both map to SLOT_3, and SPRITE_SCORE_LABEL and ICON_W both map to SLOT_12. That sharing is intended, so any code that switches on these values needs checking for duplicate cases. The main risk is the arithmetic in ImageTools. It assumes iconIndex + 1 is SLOT_15 and that ICON_CONTINUE + 2 is SLOT_18, but slots are handed out with gaps. A test should assert those adjacencies and check that slotCount is unchanged.